The ad adapters disagree on the names of the same AdHandle operations. One adapter's show-into-container step is called renderInto, another's loadAndShow, another's loadInto. The Vivo banner adapter should use the same naming as the other adapters, so that the shared interface reads consistently and callers can rely on a single name.

Right now VivoBannerAdapter's show(container, callback) passes straight through to renderInto(container, callback, false). renderInto is an @Override of an AdHandle method that takes a container, a Callback2 and an isCacheHit flag. The same operation is being standardised as showInContainer across AdHandle and the other adapters, such as the Huawei splash and the splash adapters. So my job here is to rename the override and the internal call together, keeping the signature and body as they are. I'm not adding an overload or a deprecated alias. The interface method itself is what's being renamed, so leaving a delegate named renderInto would fail to compile once @Override has nothing to match.

The behaviour should not change. A null container still reports error 2100 through callback.onError, and show still passes false for isCacheHit. I should check every other caller of renderInto in the project, probably cache or preload code that passes true, and update each one. A test should call show and showInContainer with a null container and confirm the 2100 error still arrives.